The timeline screen no longer builds: it reads the date, time, venue and title columns through a cursor helper, `CursorHelper` in `android.support.v4.content`, and that name no longer resolves because the project's cursor and compatibility helpers in that package are being brought together under one class. Other screens (venue detail, AR) used their own names for the same helpers. The timeline should read the same cursor values as before through the shared helper, so the app compiles and the timeline groups and displays shows exactly as it does today.

The timeline loader walks the cursor row by row. It reads `RefDate` and caches the first value in `firstDate`, and it reads `VenueId` to group rows by venue. When the venue changes, it reads `VenueTitle` to emit a `TimelineLabel`. For each event it then reads the start and end date and time columns, plus `Title`. Every one of these reads goes through `android.support.v4.content.CursorHelper` by its fully qualified name. Other screens reach helpers in the same package under different names: `Cs` for `getInt`, `getDate`, `getTime` and `getString` in the venue detail fragment, and `CompatUtils` and `Utils` elsewhere. These are being unified into a single class whose name, `a_2`, is unclear but is now the only one the package offers. So this file has to point at it as well.

I keep the fully qualified call style here rather than adding an import. It matches how this file already refers to the helper, and it keeps the edit confined to the call sites. The method names and argument order stay exactly the same, so only the class reference changes. The grouping logic, the `firstDate` caching and the label construction are untouched.

The main risk is behavioural. The unified class has to return the same values the old helper did, in particular `null` for empty date and time columns. The venue detail code relies on that when it skips rows with no start date, and the "Valid times?" check here probably does too. This still needs a look in the helper itself. A test should load a small cursor with two venues and a row with missing times, then check that the labels, items and first date match the previous output. The other renamed references in the sibling files need to compile alongside this one.